When an aggregator or source entry in the provider chain configuration has a missing or empty factory class name, the error message still says "Transformer". That sends people looking at the wrong element. The message should name the kind of element that is actually faulty.

In ProviderChainBuilder, several config-holder constructors repeat the same guard. They copy configElement.factory into factoryClass and throw an IOException when it is null or has zero length. The aggregator holder, which also turns a missing reference list into an empty array, and the source holder, which reads TransformerChainRef, both throw "Transformer with no / empty factory class name". That text was probably copied over from the transformer holder. So a bad aggregator or source entry gets reported as a transformer problem.

The fix is to change only the message text in those two places to "Aggregator …" and "Source …", so each matches its element kind. I could pull the check into a shared helper that takes a label, but that is more restructuring than a wording fix needs. The condition itself stays the same. A test should feed an aggregator entry and a source entry with an empty factory attribute and check that each IOException message starts with the right element name.